In AnimationQueue.update, the local flag that tracks whether the current child animation has finished is misspelled "isCurentAnimationFinished". The typo makes the code harder to read and search. It should be spelled correctly, and the queue should behave exactly as it does now.

The update method in AnimationQueue works out playTime and then keeps a local boolean that starts true. It starts true so that when there is no current child, the first update dequeues one. When a currentAnimation exists, the method reads isFinished() into that flag before calling update on the child. That order gives the child one more update at its clamped final frame before finish() is called. The flag is only misspelled. Nothing about the logic is wrong.

I will rename the variable at its declaration, the assignment and the condition. I will not touch the true starting value, the read-before-update order or the comments, because they carry the behaviour. The variable is local to the method, so nothing outside it refers to it. The name cannot be referred to elsewhere, so I do not need to check the rest of the project for it. No new test is needed. Existing tests covering dequeue order and the extra final-frame update should still pass unchanged.